Fetching the device's push token is currently tangled into push registration, so the fetch cannot be reused or replaced in tests on its own. I want token fetching available as its own injectable dependency, so registration and any other caller can obtain the token independently.

The Koin module in AppModule registers each use case with factoryOf, including RegisterPushTokenUseCase, InstallationIdUseCase and RecordingEventUseCase. Token retrieval probably sits inside RegisterPushTokenUseCase today, which makes it hard to fake in tests or share with other callers. I am pulling that logic into a separate class, PushTokenFetcher, in the app.playback package. The class has to be registered in the module; otherwise Koin cannot resolve it when RegisterPushTokenUseCase or another consumer asks for it in its constructor.

I use factoryOf, not single. That matches every neighbouring registration and keeps the fetcher stateless and created fresh per request. A singleton would only pay off if the fetcher cached the token, and caching brings a risk of handing out a stale token after it rotates. The import goes next to the other app.playback imports. RegisterPushTokenUseCase's constructor probably needs a look so it takes the fetcher as a parameter. A Koin module check test should confirm that both classes resolve from the graph.